The import block for the dialog classes is out of alphabetical order: InviteCodeDialog comes before InviteBottomDialog. The imports should be sorted so the IDE's optimize-imports or lint stops flagging the file and future edits don't cause noisy reordering churn.

The imports from com.teltatia.menstruation.ui.dialog are otherwise sorted lexicographically: AppUpdateDialog, CommonUseDialog, then the Invite pair, then NewRedPackageDialog, NewRewardDialog, PayWayDialog. Only the Invite pair is out of order, because "InviteB" sorts before "InviteC". The likely cause is that one of them was added by hand rather than through auto-import. Swapping the two lines is enough. Running a full optimize-imports pass could also remove or merge other imports I haven't checked, and that risks touching more than this one ordering problem.

The change has no effect on behaviour. Both classes stay imported, so every use of InviteCodeDialog and InviteBottomDialog still resolves, and nothing else in the file needs to change. No test is needed beyond the project still compiling. If there is an import-order lint or ktlint check, it should pass for this block afterward.